The splash screen and the other activities that extend their generated Hilt base classes do not say what that generated class should extend, so they miss the shared base activity behaviour and may not build. Each should build and run on the app's common base activity.

SplashActivity extends Hilt_SplashActivity directly and carries a bare @AndroidEntryPoint. In that form Hilt needs the real superclass named in the annotation value. Without it, the generated Hilt_SplashActivity either fails to generate or does not sit on top of the project's BaseActivity from component_core. Either way, anything BaseActivity provides never reaches the splash screen. The same pattern probably runs through the other activities, and some of them still need the annotation and its import added outright.

I'll pass BaseActivity::class to @AndroidEntryPoint and import it, leaving the Hilt_SplashActivity superclass and the FullScreenAppMessageDialog.InteractionListener conformance as they are. I'm not switching to extending BaseActivity with the bytecode-transform plugin, because every activity is already written against its Hilt_ class. BaseActivity has to be a ComponentActivity, since SplashActivity relies on viewModels and launchRepeatOnLifecycle; that still needs a look. A test should pin down that the project compiles and that SplashActivity is a BaseActivity with its @Inject fields populated.